When the map screen opens for a course without a specific path id, the course nodes never load and the map never finishes showing. The screen should fall back to the course's active path. Leaving this screen before the user data is set up can also crash, and the track timer should start from zero for each new track instead of carrying over time.

In `loadCoursePathNodes`, when `appCoursePathId` is -1 the method returns straight away. The existing comment says the consequence: course nodes never load, so `showMap` never completes. A missing path id should instead mean "use whatever path the course currently has active." So I'll assign `appCourse.getActive_app_course_path_id().intValue()` to `appCoursePathId` before the JSON body is built. That same body feeds the user node fetch, so both fetches get the fallback. Putting it in the field rather than a local means later code that reads `appCoursePathId` sees the resolved value. One case still needs a look: `appCourse` or its active path id could be null here, and `intValue()` would then throw.

Next, the lifecycle methods call `userViewModel.getDisplayAchievement().removeObservers(this)` unconditionally. If the activity stops or is destroyed before `userViewModel` is assigned, which is probably exactly the no-path case, this throws. I'll add null guards in both places. In the track-start branch, `countTime` isn't reset before the next track is taken from `openPathNodes`, so elapsed time carries over. Setting it to `0L` there fixes that. Tests should check that a -1 path id loads nodes using the active path, that stopping or destroying early doesn't crash, and that the timer starts at zero for each track.